LoginViewModel.login builds a SingleDataEvent that is never used, and it hands itself to the network controller through an explicit cast to SingleDataEventListener<Any>. Both are dead weight that hides how the login result actually comes back. The method should be cleaned up so the callback path is plain, while login behaviour stays the same.

Right now login() builds a SingleDataEvent<Any>, sets its responseCode to ApiCode.LOGIN, sets status to true and assigns data. It then passes `this as SingleDataEventListener<Any>` to NetworkController.login and never touches the event again. The real result arrives through onEvent, because NetworkController calls the listener on failure, on a responseCode of 1 or any other responseCode, and on an error response. So the local event is dead code, and it could mislead a reader into thinking success is assumed up front. The cast is redundant if the view model already implements SingleDataEventListener<Any>, which I expect it does. I'll confirm that, because if the type doesn't match, dropping the cast has to fail at compile time rather than at runtime.

I'll delete the unused event and pass `this` directly. The ApiCode and SingleDataEventListener imports then have no use in this file, so they go too. In NetworkController I'll rename the parameter from event to listener so it reads as a callback, and tidy the nearby redundant casts. A test should confirm that a successful login and a failed login each reach onEvent exactly once, carrying ApiCode.LOGIN and the right status.